When the status service answers without the maintenance text fields, the app should treat that as "no maintenance". It should still keep the rest of the answer, such as the download limit, and open to the main screen with no dialog in the way. This case has no coverage today, and it probably breaks or shows a dialog. It matters because the server leaves optional fields out whenever they have no value.

At launch the app fetches the status and stores it in MTStatusHelper.statusResponseData. The maintenance texts, such as baseMaintenanceText, decide whether a maintenance dialog covers the screen. I suspect the parsing or the dialog logic assumes those texts are always present. If so, a missing field either fails the whole status read, which loses maxLimit, or shows an empty maintenance dialog. Reading a missing text as null, and showing the dialog only when a real text is there, seems more honest than filling in empty strings, because an empty string could still count as "text present" somewhere. I still need to check how an explicit empty string is handled against a missing field. Other screens' tests that depend on status data should keep passing.

The test should use a real answer, not a mocked helper. I plan to start a small HttpServer on loopback with port 0, serve JSON carrying only isR, lastVersion, maxLimit 5 and monthlyTitle, and point the app at it through the instdown.baseUrl system property. After MainActivity is set up, the test waits until maxLimit is stored. It then checks that getMaxLimit returns 5 and that baseMaintenanceText is null. It also checks that ShadowDialog has no latest dialog and that navHostFragment is visible. The server stops in a finally block. The property stays set after the test, so I still need to check whether it leaks into other tests.